The manage-lists row content still types its state as the unclear `R.X_2` and not as Compose's own state type. The state handed around for category lists, selected ids and visibility flags should be declared as Compose's `MutableState` everywhere. That makes the code readable and its types consistent with the Compose API.

Today ItemSlotContent takes its `state` constructor parameter as `R.X_2<*>`. The name says nothing about what the type is, even though the object is just a state holder with a value. ActionCallback's kind 3, `buildCategoryList`, passes its `categoriesState` into this content. So the parameter type has to agree with what that caller declares. Callers across the project probably pass the same kind of object under the same unclear name: the chip row in `rows`, ListItemContent, SubtitleAdder, SelectFirstCoroutine and the live-TV lazy list contents.

I'm switching to `androidx.compose.runtime.MutableState` and importing it, not adding a local alias for `R.X_2`. That way readers see the real Compose type. I have to change every declaration at once, because a mismatch between callers and callees would break the casts in ActionCallback's switch. Behaviour should stay the same. Any test only needs to confirm that the project still compiles and that the rows still read their state's value as before.